The callback interface that receives a finished picture is called `BitInter`, and the click listener for the capture and save buttons is called `photodata`. Neither name says what the type does, and `photodata` breaks Java naming conventions. These types should have names that describe their role, so the capture code is easier to read and maintain. Behaviour must not change.

In CameraView, `takePicture` stores a `BitInter` in the volatile `pictureCallback` field and asks for a render. In the draw path, the callback is read once, the field is cleared, and `onBitmapReady` gets the pixels read back. The interface has a single method that delivers a Bitmap, so `BitmapCallback` describes it directly. The listener class `photodata` is really a View.OnClickListener that plays the shutter sound and flashes, so `PhotoClickListener` fits it and follows Java class naming.

This file only needs its field type, parameter type and local variable renamed. The read, clear and invoke sequence stays exactly as it is. The wider rename also touches the interface declaration, `Savefile` (its implements clause, plus its field and constructor, which hold the listener), and the construction site in CameraActivity. In passing, the listener's constructor parameter can be named `flashView`, and the sound can be played with `MediaActionSound.SHUTTER_CLICK` rather than a bare 0. I still need to look for any other implementers or callers of the old names. A test should confirm that `takePicture` hands exactly one bitmap to the callback and then clears it.